GiftReactionLayoutValueSerializer is hard to read and maintain because its interface, descriptor, decoder, encoder and JSON element types are all referred to by short, unclear names. Its overridden methods have names like b, d and a, so it is hard to tell which one decodes, which one encodes and which one returns the descriptor. The serializer should be written against the public kotlinx.serialization and JSON types and method names, in line with the other hand-written serializers being moved the same way. Its behaviour must stay exactly as it is: JSON only, structured-or-text decoding, and the same error path.

Today the class implements an interface named gy3. Its descriptor comes from hu9.b("GiftReactionLayoutValue", new vy6[0]). Decoding happens in b(vc1), which casts to xs5, reads an element with m(), checks for ax3, tests f() and falls back to Text using d(). Encoding is in a(la2, Object) and checks fw3. Reading this alongside the library, these line up with KSerializer, Decoder, JsonDecoder, decodeJsonElement, JsonPrimitive, isString, getContent, Encoder and JsonEncoder. The descriptor is a class descriptor with no elements. I'm rewriting the file in those terms so it reads like the sibling serializers that are moving to KSerializer, buildClassSerialDescriptor and JsonElementKt at the same time.

The goal is a pure renaming with no change in behaviour. A non-JSON decoder still reports through uu0.i and returns null, and a non-JSON encoder still reports and returns. The descriptor keeps the serial name "GiftReactionLayoutValue" and no elements. I build it with buildClassSerialDescriptor and an empty builder lambda that returns Unit.INSTANCE, rather than some other descriptor factory, because the sibling SystemPing409Response serializer does the same. That keeps the element-less shape the old call produced.

Decoding keeps its order. It reads the element, accepts only a JsonPrimitive that is a string, and tries GiftReactionValue's serializer on it. If that throws, it falls back to Text with the primitive's content, and anything else reaches the existing error below. One odd spot remains: the call on the Json instance is still written as getJson().a(...). Its meaning is unclear, so it still needs a look to confirm which Json method it corresponds to.

Some things nearby need a look too. The comment inside deserialize still says "for which f() holds", which no longer matches isString(). In serialize, the JsonEncoder cast is stored in a variable declared as Encoder. Whatever the rest of that method calls on it, such as encoding a JSON element, probably needs the JsonEncoder type, so that declaration and the rest of the body need checking. uu0.i keeps its name. GiftReactionValue and GiftReactionLayoutValue need no changes from this file. Any caller that referenced the old descriptor type or the gy3 interface needs updating, along with the other serializers in the set.

Tests should pin down the existing behaviour:
- A JSON string that decodes as a GiftReactionValue yields Structured.
- A JSON string that doesn't decode yields Text with the raw content.
- A number or boolean primitive, an object and an array all go to the error path rather than to Text.
- Each value round-trips through serialize and deserialize.
- Using a non-JSON format returns null instead of throwing.
- The descriptor's serial name is "GiftReactionLayoutValue" and it has zero elements.